The scratch-card mask view places things wrongly. With CENTER_CROP and the other centred scale types, the image rectangle is centred on only one axis, so the scratchable area drifts when the leftover space falls on the other axis. Also, when the view has padding, scratch strokes land offset from the finger. Both should line up with what the user sees and touches.

The rectangle calculation for the centred scale types currently chooses one axis. If viewWidth <= viewHeight it sets only sy from (viewHeight - imageHeight) / 2. Otherwise it sets only sx. Whenever the image leaves slack on the axis that was not picked, the rectangle hugs that edge instead of sitting in the middle. Centring both axes unconditionally fixes this. Where the image already fills an axis, that term is zero, so the comment's example of (50, 0, 350, 300) still holds. I'd rather do that than add more branching on aspect ratio.

The stroke bug is separate. The gesture handler draws onto trackBitmapCanvas using raw event coordinates (downX/downY to moveX/moveY). That bitmap is probably drawn at the padding offset, so each line lands shifted by the left and top padding. Subtracting getPaddingLeft() and getPaddingTop() from both endpoints puts strokes into the bitmap's own space. I still need to check whether any other drawing into trackBitmapCanvas, such as a tap or down dot, needs the same shift. Tests should cover a view with slack on both axes and a padded view, where a stroke must appear under the finger.